Several calculator screens carry comments claiming that getInputs keeps the old value when a field is empty, so stored values carry over between runs and resets must zero them to avoid stale numbers. Input reading now happens afresh on each run, so these comments mislead anyone maintaining the code. They should describe the current behaviour.

In this activity, the javadoc on current, resistance and power says they keep their values between runs. After a calculation, a comment says the outputs are cleared "so that only current carries into the next run". The reset handler justifies zeroing by saying getInputs keeps old values for empty fields. I should confirm that getInputs now reads every field on each run. The unchanged line that reloads current through Inputs.read already says a field holding no number reloads as zero. If so, nothing carries over, and these explanations now point a reader at a hazard that no longer exists. The same stale wording sits in DifferentialAmpCalc, OhmLaw, StraightWireCalc, the coil, PCB trace and stepper calculators, so I am rewording them all together.

I am changing only the comments and leaving the code alone. The zeroing in reset and after runCalc stays. It is harmless, and it keeps the fields consistent with the cleared text. Removing it would be a separate behaviour change that would need its own check. The new wording should say what happens, with no stated reason that could go stale again. Because nothing executable changes, no new test is needed. Existing behaviour is worth a quick manual check: a blank field should compute as zero, and reset should leave every field at zero.